The map customizer edits the bean's own areas in place. As soon as someone drags a box or renames a label, the bean changes, even if they never press Save. The Save button then has nothing to apply, and there is no way to throw edits away. Edits should stay local to the customizer until Save is pressed. Save should then hand the bean the result and announce it. A drag on the map at run time should leave the areas alone.

Today setObject passes bean.getAreas() straight to map.setAreas, so the customizer's map and the bean share one array and the same Area objects. Pressing on a box and typing a label writes into map.areas[curArea].label, and mouseDragged moves bounds. Both show up on the bean at once. On Save, the bean gets map.areas itself, so the bean and the customizer keep sharing after the first save as well. The old test even pinned this with assertSame on the arrays. The mouseDragged handler also runs outside the customizer, so a drag at run time moves the bean's areas.

Copying only the array would not be enough, because Area objects and their Rectangle bounds are mutable. I need a deep copy: new Areas with new Rectangles and the same labels. I take one on setObject and another on Save, so the bean never holds the map's live objects. The event then carries bean.getAreas() as its new value, not map.areas. In mouseDragged I return early unless owner.inCustomizer is set and Beans.isDesignTime() is true. I also want to check that the tip window's parent walk stops when it reaches null. Printing the swallowed exception in the image loading helps debugging.

The tests should cover several things. A label edit leaves the bean at "Area1" until Save, then shows "Europe". Both the bean and the customizer fire "areas" with the old array and the bean's new one. A second drag also waits for its Save, and then the listener count reaches four. In the bean test, a run-time drag leaves the bounds at (0,0,40,40).